The check-digit calculation in BarcodeWriter uses every character it receives. When the input already carries a trailing check digit, or is otherwise longer than twelve digits, the computed digit comes out wrong. Only the first twelve digits should count, so that longer input still gives the right check digit.

The checksum method walks `i` from `data.length()` down to 1. At odd `i` it adds the plain digit at `charAt(i - 1)`, and at even `i` the other branch applies the heavier weight. Every character takes part, so a thirteenth digit shifts the sum. That digit is probably an existing check digit or extra data, and it yields a different result from the twelve-digit payload alone. I want to cap the loop start at twelve with `Math.min(data.length(), 12)` and leave the weighting untouched. Truncating the string at each caller would scatter the rule around, and a fixed bound of 12 would fail on shorter input, so neither suits.

Input of twelve digits or fewer behaves exactly as before, including the "12" example, which gives 3 rather than the documented 5. I still need to check whether callers now pass thirteen-digit strings and whether the digit returned is appended or compared. The doc comment should say that only the first twelve digits are weighted, with positions counted from the last of those. A test should pin down that a twelve-digit string and the same string plus any extra digit give the same check digit, and that the "12" example still returns 3.